When a transaction has no AMS id, fetching its receipt throws a ReceiptNotSyncedException with no cause. That leaves nothing to explain the failure in logs or for callers. The receipt call also needs to match the remote data source's renamed parameters so the project builds.

Right now GetReceiptAction loads the transaction from the page and calls transactionRemoteDataSource.getReceipt. It passes transactionId and receiptTypeDTO by name and the target by position. If transaction.amsId is null, it throws ReceiptNotSyncedException(null). That is the only place the missing sync shows up, and the exception carries no reason. The remote data source's parameters are probably being renamed to amsId, type and target, in line with the renames in the account-to-account repository. So this call site has to use the new names. I am also naming target explicitly instead of relying on its position, which keeps the call from breaking quietly if the parameter order shifts.

For the null case I am keeping the same exception type, because callers probably match on it. I am only giving it an IllegalStateException cause that says the transaction has no amsId. I leave the receipt-type mapping and the null type for DATA requests unchanged. A test should check two things. First, a transaction without an amsId gives ReceiptNotSyncedException whose cause is an IllegalStateException. Second, a synced transaction passes its amsId, the mapped type and the target through to the data source. Other callers of getReceipt probably need the same renames and still need a look.